Two continuation classes used in AnalyticsManager have names that say nothing about their purpose. One is used after the defaults are stored in the defaults cache, the other after the fetch step finishes. A reader has to open each class to learn what it does. Both should carry descriptive names so the chained calls read clearly, with no change in behaviour.

AnalyticsManager attaches a `SwitchContinuation(10)` to the task from `defaultsCache.put(defaultConfig)`. In the fetch chain it attaches an `IndexedContinuation(7)` right after `FetchContinuation` and before `ActivateContinuation`. Both names describe how the classes are built, perhaps a switch on an integer and an index. They do not describe when the classes run. So I am renaming by role: the one after storing defaults becomes `DefaultsStoredContinuation`, and the one after the fetch becomes `FetchDoneContinuation`. The names sit next to the existing `FetchContinuation` and `ActivateContinuation`. I am not merging or restructuring the classes, because they probably dispatch on their integer argument. Changing that goes beyond a rename and could shift behaviour.

The arguments 10 and 7, the executors and the chain order all stay exactly as they are. Each class keeps its current package, tasklambdas or taskutil, so only the imports and the two constructor calls change here. I still need to find every other reference to the old names across the project and update those files as well. Probably nothing beyond a compile check and the existing tests is needed. Those tests should confirm that the defaults path and the fetch-then-activate path behave as before and still call the callback with the language.